The transfer gas-estimate path uses misleading names. The view model's "amount" field actually holds the recipient address typed in the fragment, and the estimate coroutine stores the sender under "toAddress". The names should say what the values are, so readers and future edits do not swap sender and recipient by mistake.

Today TransferL1Fragment posts a validated address into `amount`. The view model joins that with the token and gas price into a Tuple3, and `TransferTupleObserver.onChanged` reads the second element as `sym`. It resolves the sender with `runBlocking` and launches `RecommendedGasCoroutine(owner, token, sender, sym, gasPrice, null)`. That constructor's parameters are named `toAddress` and `amount`, so the sender ends up in `toAddress` and the recipient in `amount`. `estimateTransferGas(token, toAddress, amount)` therefore receives sender then recipient. The values are in the right order, but each name contradicts its contents.

I plan to rename rather than reorder arguments. Reordering would change which address reaches the estimate, and positionally it is already right. The view model field becomes `toAddress`, the observer local becomes `toAddress`, and the coroutine fields become `fromAddress` and `toAddress`. The `create` copy must follow the new order, and the KDoc, the fragment and the test that posts `bob` need updating too. Runtime behaviour should not change. A test should check that the estimate receives the wallet's own address first and the posted recipient second.